Playing the narration on a book's last page goes wrong. The player tries to fetch the next page's audio ahead, but there is no next page, so narration never gets to turn to the end page. The last page should narrate and then turn like any other.

In the playback path, while `playIndex == playIndex_flag` (still on the first page of the spread), the code looks up `getPageWithNumber(playIndex + 1)` and immediately calls `hasAudio()` on the result. On the last page there is no following page. The lookup probably returns null there, which I still need to confirm, so the call fails and playback never advances. The fix is a null check in that condition so the fetch-ahead is simply skipped when there is no next page. That is the smallest fix, and it keeps the fetch-ahead for every other page. Changing the lookup itself would affect its other callers. I also update the comment to say the fetch happens only if a next page exists.

For the test, I open a book with `read(signIn(), 3)` and tap `previous` three times. I wait until `page(reader) == 1` and `pages(reader).get(3)` has its image downloaded. Then I tap `play_icon`, check that `mediaPlayer` exists and `isPlaying()`, and require that the reader eventually reaches page 0, the end page.